On the "my community" screen, if the user removes their last collected post (or the post list becomes empty), the section keeps showing the old entries after returning to the screen. The collection and post previews should reflect an empty list and show nothing.

Right now setCollection and setPost both return early when the incoming list is empty, so the adapters keep whatever they displayed before. On first load that is harmless, but when the screen is refreshed, for example after the user uncollects the only collected post in the post detail and comes back, the presenter probably delivers an empty list and the stale row stays visible. The early return is the whole cause. Calling update with an empty list is fine because subList(0, Math.min(3, 0)) gives an empty view, so I can simply drop the guard in both methods rather than adding a separate clear path.

The test should open the collected post, uncollect it, pause and resume the activity, and then wait until the collection adapter reports zero items. It must restore the collector afterward so other tests are not affected.